The utility class VF has a lot of needless ceremony that makes it harder to read. Examples are redundant float casts in the bitmap aspect-ratio scaling, a temporary holding the constant 1000f, placeholder variables declared and then returned or reassigned right away, and a timestamp turned into a String only to be parsed back to a long. The same kind of clutter, redundant casts and one-use temporaries, appears in several other classes. I want this cleaned up so the code reads directly. Every value, every string, and all rounding must stay exactly as it is now.

In the two bitmap-scaling blocks, VF computes the ratio s as (float) mWidth / (float) mHeight. It then rescales with ((float) mWidth) / s and ((float) mHeight) * s. Once one operand of a division is float, Java promotes the other, so the second cast on mHeight does nothing. Likewise s is already a float, so mWidth / s and mHeight * s are float operations without any casts. I will keep the cast on mWidth in the ratio, because without it the division would be an integer division. The (int) truncation stays where it is, so the results do not change. The zero-size check that follows is left alone.

The count formatter divides r by a local du that is just 1000f. Inlining the literal gives identical float arithmetic, and the later (int)(i * 10) and ii/10f rounding is untouched. In getStandardTime, sd is only ever the empty string, and str is returned on the very next line. Returning "" and sdf.format(d1) directly keeps the under-100000 guard and the format output the same. In converTime, the current time is built as System.currentTimeMillis() + "" and then parsed back with Long.parseLong. That round trip is lossless for a positive long, so subtracting the timestamp from currentTimeMillis() directly is equivalent and skips the string allocation. The thresholds and the comment about strictly-greater buckets stay the same. In the weekday method, dayForWeek is set to 0 and then overwritten at once, so I declare it with cal.get(Calendar.DAY_OF_WEEK) and keep the index of dayForWeek-1.

I am choosing the smallest edits possible over restructuring, for example merging the two near-identical scaling blocks into one helper. Both are worth doing, but keeping this change purely local means each edit can be checked as behaviour-preserving by eye. The same pass covers the sibling classes. The (String) cast on the getParamMap lookup can go, which only compiles if that map's value type is already String, so the compiler will confirm it. The (View) cast on findViewById and the (ListView) cast on the inflated view are redundant because the target is a View. The acontent, jump and fragment one-use locals can be inlined.

Tests should pin the current behaviour. getStandardTime should return "" for 0 and for 99999 and a formatted string for a real timestamp. converTime should return "刚刚" for a future timestamp and at exactly 600 seconds. The weekday lookup should return 星期日 for a Sunday. The count formatter needs cases just below and above 1000, which covers the i == 1f branch. The scaling code should give the same integer width and height for bitmaps smaller than the requested size in each dimension.